Every presenter, and the update checker, passes its endpoint path to OkHttp.post as a hard-coded string literal. The paths are scattered across many files. We want every request path defined in one shared place so endpoints are easy to find, audit and change consistently.

Right now MessageActivityPresenter.getMessage posts to the literal "/messageList/message". Its siblings do the same: the login, bind-factory, change-factory, home-fragment, suggest, modify-password and update-check calls each embed their own path. No single place lists what the app talks to, so a renamed backend route means hunting through every presenter. I'll move each path into a constant on a central Api class in com.pelterio.ksgj.api and make callers reference it, here Api.MessageList. I'll keep plain static constants and not add per-endpoint helper methods, since the OkHttp.post(...).add(...).build(...) chain already works and only the path argument needs to change.

Every file that currently passes a literal needs the import, plus the matching constant on Api. The constant must hold exactly the old string, because these paths are probably joined to a base URL somewhere in the OkHttp wrapper. A simple check is to compare each constant's value against the literal it replaces, so that no request silently changes its target.